Landscapes kept in shared (SAF) storage fail to load or save their files when the name on disk differs from the expected one only in letter case, for example a folder holding "Photo.jpg" instead of "photo.jpg". File lookups inside landscape folders should find such files, and name-clash checks should match folders.

In this repository, both save paths look up the previous file in `dir` with `DocumentFileUtil.findChildOrDirectory(dir, fileName)` and then check `prevFile.exists()` to decide what to do with an existing entry. The thing being looked up is a file, yet the helper used is the one meant for directories. The same mix-up probably appears elsewhere: `UrlContent.findFileInContentUrl` and the manifest lookup for "landscape.ywlj" in `DocumentsLandscapeRepository` also use the directory helper. The opposite mistake shows up in `MoveLandscapesToPermittedStorageTask`, whose clash check is about a landscape folder but uses the file helper. My guess is that `findChildOrFile` is the helper that matches file names regardless of case, which would explain why "Photo.jpg" goes missing. I still need to read both helpers to confirm this.

Swapping the helpers at each call site fixes the problem at its source. The other options would be to normalise names or add case folding at every caller, and both would copy logic the helpers probably already hold. The move task has to swap the other way so that its folder-clash detection stays correct. A test should place "lake/Photo.jpg" under a fake documents tree, ask for "photo.jpg" through `PhotoLandscapeHelper.openLandscapeStream`, and check that the bytes match.